The list adapters, including the root-folder picker and the movie and TV show lists, type their item click and long-click callbacks with a project-local one-argument function type whose name is unclear. Code that wires up these adapters, particularly Kotlin code passing lambdas, cannot hand over an ordinary function value without adapting it first. All of these adapters should accept the standard Kotlin one-argument function type for their click callbacks, so any caller can pass a lambda directly. The callbacks should still fire exactly as they do today.

In RootPathAdapter, onItemClick and onItemLongClick are stored as Function1Type and exposed through plain getters and setters. The view holder's handleClick and handleLongClick each read the callback through the getter and take getAdapterPosition(). A callback is invoked with rootPathItems.get(position) only if it is non-null and the position is at least 0 and below rootPathItems.size(). That range check keeps taps on the "None available." placeholder row and on NO_POSITION (-1) from reaching the callback. The problem is only the declared type. Function1Type is not the type a Kotlin lambda like (RootFolder) -> Unit becomes on the JVM, so callers probably have to wrap or cast their lambdas, and the adapters disagree with the rest of the Kotlin-facing code.

I'll switch the field, getter, setter and local variable types to kotlin.jvm.functions.Function1 and change the import to match. A Kotlin function value already is that interface, and it still has an invoke method taking one argument, so the call sites stay as they are. I'm keeping it raw rather than writing Function1<RootFolder, Unit>. That keeps the change to a straight type swap, and the raw form still lets these adapters pass the item to invoke. The null check and range guards don't change, so placeholder and pending-layout taps are still ignored.

The same swap applies to TVShowPopularAdapter, MovieAnticipatedAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter and MovieSearchAdapter, plus whichever callers set these callbacks. Once they're done, I still need to check whether Function1Type is referenced anywhere else or can be dropped. A test should set a plain lambda through setOnItemClick and confirm that clicking a real row calls it with the matching RootFolder. It should also check that clicking the placeholder of an empty list never calls it, and that a long click calls the long-click callback with the right item.